Callers of the dispatcher provider still use Java-style getter calls like getIoDispatcher() and getMainDispatcher(). The provider now exposes these as Kotlin properties. Every caller, including the file download manager, should read them as properties so the code compiles and stays idiomatic.

The download manager reads dispatchers from its coroutineDispatcher in two places. It switches to the IO dispatcher before calling downloadAndSafe when the file is not already supported, and it builds its coroutineContext from the main dispatcher plus a job from jx4.c(null, 1), a call whose meaning is unclear. The provider's accessors are being turned into properties (ioDispatcher, mainDispatcher, defaultDispatcher), so the explicit get-calls here have to become property reads. The same rename runs through the presenters, live data, view models, animator and upload manager.

I could keep getter functions as deprecated aliases on the provider. That would leave two ways to do the same thing, so I'd rather update the call sites directly. Behaviour should not change, because the same dispatchers are returned. The IO switch in the download path and the main-thread context stay as they are. I don't touch the jx4.c job. Other callers in the project probably still need a search for leftover get…Dispatcher() calls. A test with a fake provider whose properties return test dispatchers should confirm that the download runs on the IO one.